The letter-jump buttons (A through Z) on the label screen all scan jTable2 for the row whose first column starts with the chosen letter. Each scan loop carries an extra row-count check that can never fire, copied 26 times over. It makes the handlers look as if they guard against something real, which hides what the loop actually does. The same copied check appears in sibling label and cumulative-label screens. I want these handlers simplified so that the jump still lands on the same row as today, with nothing in behaviour changing.

Each letter handler walks jTable2 with a counter i. On each pass it reads getValueAt(i, 0), trims it, and records pointY = i when the text starts with that handler's letter. It then checks whether i >= jTable2.getRowCount() and breaks if so, increments i, and after the loop calls create_table2(). The loop never stops on a match, so pointY ends up as the last matching row. If no row matches, pointY keeps whatever value it held before the loop.

The bounds check can never be true. It runs immediately after getValueAt(i, 0) has returned a value in the same pass. Nothing between that read and the check adds or removes rows, so i is a valid row index at that point and i >= getRowCount() is always false. An out-of-range i would already have failed inside getValueAt before reaching the check. Whatever actually ends the loop, probably its header, it is not this statement. The check is dead code that suggests a safety net which does nothing.

I considered tightening the check instead of deleting it, for example by moving it before the read. That would only duplicate the job the loop condition already does. I also considered merging the 26 near-identical handlers into one parameterised routine. That is the cleaner long-term shape, but it is a larger refactor that touches the wiring of every button. I want this step to carry no behavioural risk and be easy to review, so I am only removing the dead statement from each handler. The loop body becomes: read the value, maybe record pointY, increment i. I am not changing which match wins or what happens when nothing matches. Those questions deserve their own look.

The edge cases are unchanged. With an empty table the body never runs, so pointY is untouched and create_table2() is still called. If a cell in column 0 is null, toString() throws, exactly as before, because the removed check sat after the read. A match in the last row is still recorded, because the assignment to pointY happens before the removed check would have run.

The same copied pattern exists in sibling screens and should be cleaned in the same pass so they do not drift apart. One screen puts the check in braces. Another writes it inverted: the increment is guarded by i < getRowCount(), with an else-branch break. In that form the guard is always true, so the increment always happens and the break is never reached. It reduces to a plain i++, the same as here. One of those screens also builds chkFinals by setting it false and then true when chkFinalsYes is selected, which collapses to reading isSelected() directly. I will check the remaining screens for the same loop and fix each copy the same way.

A test should fix the jump results for a small known table. Include rows beginning with several letters, with one letter repeated, one letter absent, and a match in the final row. For each letter, pointY should be the index of the last row starting with that letter. For the absent letter, pointY should stay at its prior value. In every case create_table2() should still be called once per click. An empty-table case confirms the handler completes without touching pointY.